The date picker helper is hard to read. The code that turns a DateValue into UTC milliseconds sets calendar fields by bare numbers (1, 2, 5) and has to explain them in a comment. It also keeps a temporary variable that is used only once. The confirm-button listener carries a cast that adds noise. The goal is to make this code easy to follow and review, with exactly the same behaviour: the same selected day, the same month offset and the same result read back through the UTC calendar. This is part of a wider readability cleanup.

Today toUtcMillis builds a UTC GregorianCalendar and seeds it from MaterialDatePicker.todayInUtcMilliseconds() through a local utcMilliseconds. It then calls calendar.set with the literals 1, 2 and 5 for year, month and day, and a comment explains that those are YEAR, MONTH and DAY_OF_MONTH. The month is stored as dateValue.getMonth() - 1, because DateValue months run 1 to 12 and Calendar months run 0 to 11. The positive-button listener is written as a lambda cast to MaterialPickerOnPositiveButtonClickListener<Long>.

I plan to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same literals, so behaviour does not change, and the comment about the numbers can go. That means adding the java.util.Calendar import. I also pass todayInUtcMilliseconds() straight into setTimeInMillis and drop the single-use local. I keep the minus-one month offset and its comment, because that is real logic. For the listener I drop the cast and its import and let the compiler infer the type. The picker is built from a Long selection, so it is probably typed as MaterialDatePicker<Long>. Then millis is inferred as Long and still unboxes into setTimeInMillis. I need to confirm the declared type of datePicker, because a raw type would break that inference.

Nothing else has to change for this file. A test should pin the round trip: a DateValue such as month 3 comes out as Calendar month 2 and reads back as month 3. It should also cover a day at the end of a month and the start of a year, and check that the result stays at UTC midnight.